The menu code still sets states with bare numbers: its own status starts at 0, returning from settings or help sets the game canvas status to 1, and tapping the first menu entry sets menuId to 1. Readers have to guess what these mean, and they break silently if the state values ever change. These spots should use the existing named states. Behaviour must not change.

Menu already uses MainMenu elsewhere, for example when leaving settings or help, but the constructor still sets status to 0. When hb.stopToSettingOrHelp is set, the code goes back into the paused game by writing 1 into GameMID.sc.status. The touch handler for the first menu rectangle writes 1 into menuId and then sends KEY_FIRE. The other classes are getting the same clean-up: MainCanvas now sets menu.MainMenu, Logo1 and hb.isStart and checks hb.gaming, and StageMode uses MainCanvas.GAME and Loading. So in Menu I use MainMenu, GameMID.sc.Newgame and Newgame, and I do not add new constants.

The risk is a value mismatch. MainCanvas swapping menu.status = 0 for menu.MainMenu suggests MainMenu is 0 in Menu. MainCanvas's showNotify and hideNotify check status == Newgame while the hb game is running, which suggests that value is the one Menu used to write as 1. I still need to confirm that Menu's own Newgame is 1 and matches the menuId slot that menuKey(KEY_FIRE) treats as "new game". If it does not, the first button would open something else. I reach Newgame through the GameMID.sc instance, as the other files do. To test, check three things: startup still reaches the main menu after the logos, leaving settings or help during a paused game returns to that game, and tapping the first menu item still starts a new game.